The base class behind full-screen ad managers is named AdUnitFormatter. The name suggests it formats ad units, but it actually holds the loaded ad and its load state. It also exposes `currentAd` and `adState`, which are only aliases of `ad` and `state`. Callers end up confused about which to use. Give the class a name that matches its role and keep one accessor for each piece of state.

AppOpenManager extends AdUnitFormatter<AppOpenAd>. Its constructor takes pairs of event name and ad unit id, drops any pair with an empty part and maps the rest to AdUnit objects. The base class doc already calls it the base of a full-screen ad manager that holds the loaded ad, its load time and its state, so the class name is the part that is wrong. Besides `ad` and `state`, the base exposes `currentAd`, whose getter and setter pass straight through to `ad`, and `adState`, which returns `state`. Having two names for the same thing gives no extra behaviour and leaves callers unsure which one is correct.

I am renaming the base class to FullScreenAdManager and dropping both aliases rather than keeping them deprecated. I know of only one caller that uses them: BaseFragment clears `currentAd` and sets `adState.value` to NONE. I am switching it to `ad = null` and `state.value`. Other subclasses and users of the aliases probably exist and still need a look. The behaviour does not change, so a compile pass plus a check that BaseFragment still resets the state to NONE is enough.